The transfer save method's parameters are misleadingly named. The interface calls the account ids "from" and "to" and describes the int and boolean as addEdit and isAdd. The presenter uses opaque names like aid1 and aid2. Callers can't tell what to pass, so the names and docs should say what each argument really means.

Today the presenter's saveTransfer takes aid1 and aid2, zips two queryAccountAsync lookups for the current user, and combines the two Accounts into a list of BinLog. The contract names the same arguments fromAccountNumber, toAccountNumber, fromRecord, toRecord, addEdit and isAdd. That implies a from/to pair and an add-versus-edit flag. The method really handles the case where an account picker swapped oldAccountId for newAccountId on one record of the pair. The int is the picker type and the boolean controls whether a result is shown. I'm renaming rather than reordering or retyping. The values callers pass are already right; only the labels mislead.

The rename has to stay consistent across the contract declaration, its Javadoc, and the presenter override, including the two queryAccountAsync calls that consume the ids. The body's logic shouldn't change. Callers pass arguments by position, so they probably need no edits, though I'll check each call site still supplies the old account id first. A test could pin that account1 comes from the old id and account2 from the new one.